After tapping "clear cache" in the settings screen, a one-second timer then hides the progress dialog and shows the "缓存已清空" toast. If the user leaves the screen before the timer fires, the callback still runs on a screen that is gone. Pending timers should end together with the screen.

Right now the clear-cache click handler in MySettingActivity shows the progress dialog. It starts an Observable.timer of one second, observed on the main thread. It drops the Subscription that subscribe returns. Nothing unsubscribes it, so the Action1 keeps a reference to the activity. If the screen is closed before the second passes, the callback still calls dismissProgressDialog and showToastMsg on a finished activity. That can crash or leak. The activity extends BaseMvpActivity, which already has rxManager for collecting subscriptions. Probably it clears them when the screen is destroyed; I still need to check where that happens. Wrapping the subscription in rxManager.add is the least code and keeps the lifecycle handling in one place. The alternative is a separate Subscription field with a manual unsubscribe in onDestroy, which duplicates what rxManager does.

LocationSettingActivity has the same timer pattern on its save button, so I fix it the same way. Other screens may have more of these and need a look. A test should close the activity inside the one-second window and check that the dialog and toast callbacks never run. A second test should confirm the normal path still shows the toast.